When an app asks the gallery picker to show a camera entry, the home page grid shows only photos and has no camera cell. The caller expects a "take a new photo" entry first in the grid, so the user can shoot straight into the caller's output uri instead of picking an existing photo.

Right now CacheLiveData runs the resolver query on its executor, passes the cursor through processor.processCursor, and posts those records, or an empty list if the query returns nothing. Nothing in that path looks at the query uri's parameters. So a pick uri that carries "param_show_camera_entry" is queried like any other, and the camera item never reaches the list. I'll check the uri with getBooleanQueryParameter, defaulting to false, and put GalleryContract.MediaBase.CAMERA_ENTRY in front of the records. The cast to R is unchecked, so it only holds if that constant fits the record type the pick pages use. I still need to confirm that. An empty result still gets the entry.

Putting this at the posting step leaves the cursor and processor untouched. PickerActivity also has to handle request 84: on RESULT_OK it returns its intent's data uri and finishes. The test should pin that the entry comes first, that clicking it sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the caller's uri, and that a successful result returns that uri.